The GraphQL response adapters for stream queries (TeamMembersQuery, SearchStreamsQuery, UsersStreamQuery, UserFollowedStreamsQuery and similar) read and write the nested broadcaster, game and freeform tag objects through a media library's `FlagSet$Builder` class instead of the GraphQL client's own object adapter. That class has nothing to do with JSON parsing, so these adapters depend on an unrelated library and cannot be trusted to handle nested objects correctly. Nested objects should be parsed and serialized by the GraphQL runtime's object adapter, with the existing null handling and field order unchanged.

Each stream adapter works the same way. When it reads the broadcaster, game or freeformTags key, it builds a wrapper around the generated nested adapter's INSTANCE, passing `false` as the second argument. If `reader.peek()` returns the NULL token, it skips the value and stores null. Otherwise it hands the reader to the wrapper. The write path mirrors this: it writes the field name, writes `nullValue()` when the property is null, and otherwise delegates to the wrapper. For the tag list, the wrapper sits inside a list adapter, which is `ListAdapter` here and `MemoryCacheService` in some sibling files.

The wrapper type is `androidx.media3.common.FlagSet$Builder`, a media class with no visible connection to JSON or to Apollo's Adapter contract. The constructor call shape, a nested adapter plus a boolean, matches Apollo's `com.apollographql.apollo.api.ObjectAdapter`, which wraps an object adapter with a buffered flag. `ObjectAdapter` is the type these call sites need. Keeping the media import leaves the GraphQL layer tied to a player library and makes the code hard to reason about.

I will replace the type and the constructor at every call site with `ObjectAdapter`, keeping the same nested INSTANCE and the same `false` argument so behaviour does not otherwise move. I could instead drop the wrapper and call the nested INSTANCE directly. That would change how the wrapper composes with the list adapters. It would also diverge from how the other generated adapters are built, so a straight type swap is the smaller, clearer change. In files that imported the media class, the import becomes the Apollo one. In files that used the name without importing it, such as SearchStreamsQuery_ResponseAdapter$Node and UsersStreamQuery_ResponseAdapter$Stream, I add the `ObjectAdapter` import next to the existing Apollo imports.

Null handling must stay outside the wrapper. The read side consumes a JSON null before the object adapter ever sees it, and the write side emits `nullValue()` without calling it. The comments already note that the write branches fall through rather than returning, because later keys such as createdAt, game, id and freeformTags still have to be written. That flow stays as it is. For freeformTags, only the whole list may be null. The elements are not wrapped as nullable, so each element goes through the object adapter directly. That also stays unchanged.

The scope covers every stream or node adapter that builds this wrapper, including the ones not listed above. I will search the project for any remaining `FlagSet$Builder` used as an adapter so that none are left half-migrated. Other unusual pieces near these call sites are outside this change and still need a separate look: the unused `Option$1 stringAdapter` locals, and `MemoryCacheService` used as a list adapter.

A test should round-trip a stream through each adapter. One case uses a non-null broadcaster, game and a two-element tag list, and the parsed values should match. Another case sets broadcaster, game and freeformTags to null and checks that they parse as null, not as empty objects or an empty list. On write, it should confirm that a null broadcaster still produces the following createdAt, game, id and freeformTags keys in order. It is also worth pinning that reading fields in stream order works with the non-buffered `false` setting.